The QR-code area on the QunaRequest screen never gets its pickup code. The request callbacks already call showPickCode, with the fetched code or with "" on a network error, but nothing fills in the code row. A valid 6-digit code should show split as 3+3 for easy reading. A missing or malformed code should hide the row, not leave a stale or blank one.

The request near this spot passes either a fetched code or an empty string to showPickCode. The empty string comes from the volley error listener. So the method has to handle both, and nothing defines it on this class yet. The layout exposes binding.qrCodeArea with llCode as the row container and tvCode as the text. I treat anything that is not exactly six characters, including null or empty, as "no code" and set llCode to GONE. I return early in that case so tvCode is never touched. Otherwise I set the row VISIBLE, because an earlier call may have hidden it, and write the first three characters, a space, then the last three.

I use TextUtils.isEmpty so a null value is also hidden. A fixed length check is stricter than general grouping, but the 3+3 display only makes sense for six digits. I check no content, so non-digit characters would still show. A test should pin down that "" and wrong lengths hide the row and that a six-digit code renders as "123 456" with the row visible.